The generated-style binding class for the profile "like" card (and its sibling binding classes) refers to the data binding base class through single-letter names: a constructor parameter typed `android.databinding.d`, an includes field typed `ViewDataBinding.b`, and calls and overrides named `a`, `d`, `g`, `e` and `c`. These names are unreadable and do not line up with the data binding library API the rest of the project builds against. The class should use the library's real, descriptive member and type names so it compiles against that API and can be maintained, with the same binding behaviour.

`ProfileLikeBindingImpl` extends `ProfileLikeBinding` and does the usual binding work, though every base-class hook has an opaque one-letter name. The public constructor calls `a(...)` with 7 slots, the includes object and `sparseIds` to collect the views. The private constructor clears the tags, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to exactly 0x1 under the lock and then calls `g()`. `e()` reports whether any flags are set, and `c()` copies the flags out and applies them. It is unclear what those letters mean on their own. Matched against the library's `ViewDataBinding`, they are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I will rename these to the library names and not touch the logic. The slot count stays at 7, the bindings-array indexes and casts stay as they are, and `invalidateAll` still assigns 0x1 rather than OR-ing it into the flags. Wrapping the one-letter calls in helpers would keep the opaque names alive. I also cannot override a method under a name the base class does not declare, so the `@Override` methods have to carry the real names or the class will not compile.

The same substitution has to go into the other binding implementations: quick search, cookbook, preview step, wiki section, and probably more that still need a look. Comments that still talk about `d()` and `c()` should be checked so they match the new names. For tests, I want the project to compile against the library. I also want a freshly built binding to report `hasPendingBindings()` as true until its bindings run, and to set `titleText` and `nameText` the same way as before.